The Robolectric UI tests drive the app with simulated taps and typing. They have no way to pick an entry from a unit drop-down, such as the distance or pace unit box. The new calculation tests need to choose a unit by row the way a user would. That way the recalculation on a unit change gets exercised through the real UI.

The test helper class can already advance time, tap an actor at a point through dispatchTouchEvent, and type characters. A scene2d SelectBox opens a popup List inside a ScrollPane, and the row you want may be out of view. So tapping the box and then guessing a coordinate is not enough. I also want to open the box through a different actor, because the pace unit seems to be opened by tapping Calculadora.por, not sbox2 itself. So the helper takes the box, the actor to tap, and a row index. Setting the selection directly in code would skip the listeners the tests are meant to cover.

After a short pause and the tap on the opener, I read the item height from caja.getList(). List rows run top-down, so row N's bottom sits at the list height minus (N+1) times the item height. I scroll that band into view and call updateVisualScroll so there is no scroll animation. After a few frames I tap the row's centre. The tests should check that the chosen rows change D_factor, P_factor and factor, and that the labels are recomputed.